The admin setting web service has several small readability problems that make it harder to maintain. The integration name read from the request arguments is held in a variable whose name suggests it is base64-encoded, which it is not. The path separator variable is misspelled. The JSON validation path keeps a redundant copy of the file name. The physical-id lookup builds its MQL query through awkward character-by-character concatenation. I want this cleaned up so the code says what it means, with no change in behaviour, request handling or responses.

Right now the getValues and deploy handlers both read the "integrationName" argument into a local called base64GCOName. They pass it unchanged to AdminSettingXPParameterMgmt.getValues and AdminSettingXPParameterMgmt.storeAndDeploy. Nothing in these handlers decodes it, so the name misleads anyone reading them into thinking an encoded value is moving through. Whether the callee expects base64 is a separate question that I still need to check there. It does not affect this rename, because the value passed stays exactly the same. I'll rename the local to integrationName so it matches the argument key.

In the validation handler, the separator from ADL_ODT_SLASH sits in strseprator. I'll rename it to strSeparator. I'll leave the debug message text "seprator: " alone, because this is a pure refactor and that text might be relied on when reading logs. That handler also copies jsonFileName into jsonFile right before building the array for validator.validateJSON. The copy adds nothing, so I'll pass jsonFileName directly. The path containment check with Paths.normalize and startsWith runs before that point and stays as it is. The value reaching the validator is the same string as before.

The physical-id lookup builds "temp query bus $1 $2 $3 select $4 dump $5" by concatenating string pieces with the char literal '$'. I've checked whether mixing String and char could change the result. In this case it cannot: every '$' is added to an expression that already starts with a String, so each one appends as a character, never as a numeric value. The result is exactly the literal string. Writing the literal directly is easier to read and makes the five positional placeholders clear against the argument array of type, name, revision, "physicalid" and "|". I'm keeping the placeholder form because it passes values through the arguments instead of putting them into the command text, so nothing about how the arguments are supplied changes. The later split on "\\|" still matches the "|" dump separator.

I'm deliberately not changing anything else. That means no restructuring of the transaction handling, no new helpers and no changes to responses. All edits stay local to this file, and because only code inside method bodies changes, no callers elsewhere need updating.

For tests, the focus is showing behaviour is unchanged. getValues and deploy should forward the integrationName argument to the management calls and return the same status-200 payload. The validation endpoint should still reject a jsonFileName that resolves outside the ADL_ODT_IN folder and still validate a valid one. The physical-id lookup should issue the same MQL command string with the same five arguments and parse the physicalid from the pipe-separated result.